When the game asks for a sound effect to be played at a given pitch, the pitch is ignored and every effect plays at normal speed. Requested pitch needs to reach playback so that pitched or varied effects sound as intended.

Today HydraGame.playSound takes a pitch argument but passes only soundID, volume and loop to SoundMan.playSound, so the value is silently dropped. SoundMan plays effects on a SoundPool, and the SoundPool play call takes a playback rate, which is where pitch belongs. The fix is to forward pitch through to SoundMan. I prefer that over scaling anything in HydraGame, because SoundMan already times each stream's end from the sound's duration and its rate, and only it can keep that timing right.

SoundMan needs a playSound overload, or a changed signature, that accepts pitch. I should check whether other callers still use the three-argument form. SoundPool clamps rate to a limited range, so the stream's end timer should probably use the clamped value. A pitch of 1.0 should behave exactly as before. A test should confirm the rate reaches the pool and that soundFinished fires at duration divided by rate.